The generated protocol message classes in RpWatch, and likewise in RpServiceAdmin, RpSearch and RpStruct, expose many public accessors and builder helpers that nothing in the app calls. Examples are getters for GUID strings, alarm IDs and PTZ points, plus single-item and bulk "add" helpers on repeated fields. All this unused API adds to method count and code size for no benefit. I want these classes cut down to the members the app actually uses, so the API surface shrinks. Serialization and every call site that still exists must keep working exactly as they do now.

Each message class in RpWatch follows the same pattern. It has private fields, a private constructor, one public getter per field, a static DEFAULT_INSTANCE, and a Builder extending s0.CodeSizeBuilder that has a setter or add helper for each field. Several of these members have no callers. In RpWatch these are ConnectStreamingMessage.getStreamingGuid and SetAdvancedPTZMessage.getPoint. They also include SetAlarmOutMessage.getAlarmId and getAlarmGuidString, and SetBeepControlMessage.getDeviceGuidString. On the builder side, OnRecvPTZPresetListMessage.Builder.addPresets is unused. So are addSensors and addAllSensors on OnRecvTemperatureSensorInfoMessage.Builder. Every unused member still costs a method slot and code size.

I plan to delete only the accessor and builder methods and leave the backing fields as they are. The fields are probably still read and written by the serialization path through CodeSizeBuilder and the base message class, so removing them could change the wire format. A public getter, by contrast, is only a convenience for app code. The same reasoning covers builders. Where only one of add and addAll is used, I keep the one that is used. For example, OnRecvPTZPresetListMessage keeps addAllPresets and loses addPresets.

OnRecvTemperatureSensorInfoMessage is an edge case. Once both of its sensor helpers are gone, the builder can only set channel. If some path fills sensors, it must go through the parser and not the builder, so I need to check that no code builds this message with sensors. The same goes for the alarm and beep messages. After the change, callers can no longer read alarmId, alarmGuidString or deviceGuidString through a getter. I should confirm that nothing reads these values, for instance a handler that logs the alarm GUID.

The same pruning applies to RpServiceAdmin, RpSearch and RpStruct, because their messages and builders contain the same kind of dead members. Examples are ConnectMessage.getAppId, getUuid and getMonitorAutoConnect, RequestMoveToExMessage.getLoadAdjacentFrame, RootDevice.Builder.addAllChildDevices and DeviceInfo.getIsPasswordEncrypted. I need to search the whole project, not only the proto package, for each removed name. A full compile is the real check, since any missed caller becomes a compile error and not a runtime failure. Reflection-based access by name would not show up at compile time, so that probably also needs a look.

Tests should pin down that encoding and decoding are unchanged. Messages built with the remaining setters, and then round-tripped, should produce the same bytes as before, including messages that carry values in fields whose getters were removed. A parse test on SetAlarmOutMessage and OnRecvTemperatureSensorInfoMessage would show that fields without accessors still survive decoding.